The HTTP layer is written against single-letter types and methods (`w`, `a0`, `c0`, `u`, and calls like `a()`, `b()`, `e()`), so the request-header interceptor is nearly unreadable. It also does not line up with OkHttp's public API, which makes it hard to maintain or to build against the standard library.

The header interceptor should be written in terms of OkHttp3's own types: `Interceptor`, `Request`, `Response` and `Headers`. Its behaviour must stay exactly as it is today:
- the same hosts are skipped;
- the same headers are added, with the same conditions;
- the same signing input is used.

Today the interceptor implements `w` and overrides `a(w.a chain)`. From how it is used, `chain.b()` yields the request and `chain.a(...)` passes a request on and returns the response. On the request, `i()` gives the URL, `g()` the method, `e()` the headers and `h()` a builder. On the headers, `c()` gives a builder whose `a(name, value)` appends and whose `d()` builds. The request builder takes headers through `e(...)` and finishes with `b()`. These map onto OkHttp3 as follows:
- `Interceptor.intercept(Chain)`, with `chain.request()` and `chain.proceed(...)`;
- `url()`, `method()`, `headers()` and `newBuilder()` on the request;
- `Headers.Builder.add` and `build()` on the headers;
- `headers(...)` and `build()` on the request builder.

The logic itself stays as it is. URLs containing ".myqcloud.com", "thirdwx.qlogo.cn" or "wx.qlogo.cn" are forwarded untouched. Every other request gets these headers:
- Authorization, only when `getAuthorization()` is non-empty;
- HttpMethod, with the method upper-cased;
- Path;
- Date, which is seconds from `DeviceInfo.getCurrentTime()`;
- Sign, from `calculateSign` over the full URL including the query;
- SignType "1", only when the app version name contains "sign";
- Accesskey;
- AppVersion.

I keep `add` rather than a replacing setter. If a request already carries one of these names, it ends up with both values. That is what happens today, and switching to `header(...)` would quietly change what the server receives.

OkHttp3's `intercept` declares `throws IOException`, and `proceed` can throw it. So the new signature carries that clause and the file imports `java.io.IOException`. The old method declared nothing. I am not adding any catch here; failures should go up the chain as OkHttp expects rather than be swallowed in the header step.

This cannot be done in isolation. The client is assembled in `HttpUtil`, which adds this interceptor through its builder. `ResponseDataInterceptor` implements the same interface. If only this file moved to `okhttp3.Interceptor`, the builder would be typed against a different interface than the one the interceptors implement, and nothing would compile. So `HttpUtil` moves to `OkHttpClient.Builder` in the same step, with these replacements:
- `connectTimeout`, `readTimeout` and `writeTimeout` replace the old timeout calls;
- `addInterceptor` replaces `a(...)`;
- `HttpLoggingInterceptor` with a `Logger` replaces the old logging class.

`ResponseDataInterceptor` moves to `body()`, `header()`, `contentType()`, `string()` and `ResponseBody.create`. Anything else in the project that imports from `h.` probably needs the same treatment, and I still need to search for it.

One edge case is the path extraction. It runs on the URL string obtained via `url().toString()`, just as it did from `i()`, so the value sent as Path should not shift. I should still confirm that the helper only uses the string. Empty authorization still omits the header entirely. The `toUpperCase()` on the method is kept.

A test with a stub `Chain`, or a mock server, should pin down the following:
- a COS URL and a WeChat avatar URL arrive with their original headers only;
- an ordinary GET with a query string arrives with HttpMethod "GET", a Path without the query, a numeric Date, and a Sign matching `calculateSign` on the full URL;
- SignType appears only when the version name contains "sign";
- Authorization is absent when no token is stored;
- a pre-existing header with one of these names is kept alongside the new value rather than replaced.